The token branch of the debug-data parser (data type 0x010A) is hard to read. The byte arrays have numbered names that don't say what they hold, and the token string is built with a stray leading `+` that looks like a typo. I'd like these names to describe their contents and the expression to read cleanly. The token type and token values it logs must stay exactly the same.

When `dataType` is 0x010A, the code takes two bytes at offset 24 into `byteToken13` and reads them with `padding` as a little-endian token type. It then joins the pairs at 30, 28 and 26 into `byteToken1` and reads that little-endian as the token. Neither name tells the reader which array is the type and which is the token value, and the "13" and "1" suffixes mean nothing. `String token = +ByteUtils.toInteger(...) + ""` has a unary plus that probably does nothing to the numeric result, so the string should be the same without it. Still, it reads like a half-finished concatenation and makes a reader stop. I'm renaming the two arrays after what they hold and dropping the plus. I'm leaving `byteToken2` through `byteToken4` as they are because they name the pieces in join order, and the offsets, byte order and comments stay untouched.

This belongs to a wider naming cleanup in sibling classes: the packet-header check gets a name that matches what it returns, and characteristic variables get names that match their UUIDs. In this method nothing should change at runtime. A test should feed a buffer with data type 0x010A and known bytes at offsets 24 to 31, then check that the logged token type and token strings are the same as before.